The screens that carry the player (the base activity for them) do nothing to connect to the playback service. Fragments on those screens, such as the play bar, have no way to hear about playback: they never learn when the service is ready, when the playing item's metadata changes or when the playback state changes. Subclasses also never get their onStateChanged call. The base player screen should connect to the music service while it is visible and pass the player's events on to every fragment that asks for them, so the play bar and its companions can show live state.

Right now the base player activity only extends BaseActivity2, declares the play bar fragment's class name and the abstract onStateChanged(int), and puts the play bar into its container. Its onCreate just calls super. Nothing binds to MusicService, nothing holds a MediaControllerCompat, and nothing ever calls onStateChanged. Fragments written against MediaListener therefore have nothing to register with. The play bar work, including the MediaBarService base with its isPlayerReady and item flags and the queue adapter, probably needs a host that delivers session events.

I'll make the activity implement the PlayerHost contract, with registerFragment and unregisterFragment, and keep a list of MediaListener instances. The connection ties to onStart and onStop, so the activity binds only while visible. In onServiceConnected I cast the binder to MusicService.LocalBinder. I build a MediaControllerCompat from the service's session token, register a controller callback, and attach the controller to the activity with MediaControllerCompat.setMediaController so other code can find it. I then call onMediaServiceRegistered on every listener already waiting. When a fragment registers after the controller exists, it gets that same call at once. The live, on-air and advertising flags come from the existing ActivityUtils helpers, so each listener receives the same reading of the metadata.

Another design suggests itself: each fragment could bind to the service itself, as MediaBarService already does with its own ServiceConnection. For the fragments that only listen, I'd rather have one binding and one controller per screen, fanned out by the activity. That avoids several controllers and callbacks for the same session. It also gives onStateChanged a single place to fire: the callback's onPlaybackStateChanged forwards to every listener and then passes state.getState() to the subclass whenever the state is not null.

Edge cases. Listeners may unregister while a callback is running, so every loop iterates over a copy of the list. registerFragment skips duplicates, because a fragment may register again after a config change or a reattach. notifyRegistered reads mediaController.getMetadata(), which can be null before anything has played. The ActivityUtils checks shown accept null, such as isAd, but I still need to confirm that isLive, isOnAir and isAdvertising handle a null argument. In onStop I unregister the callback before dropping the controller, and I unbind only when bindService returned true, which I track in serviceBound. If the service disconnects unexpectedly I only clear mediaController; the binding remains, so serviceBound stays set and onStop still unbinds. Every entry point except unregisterFragment and onServiceDisconnected is wrapped in try/catch with Logger.error, in the usual style of this codebase, so a failing listener can't crash the screen.

Other parts have to line up. PlayerHost and MediaListener need the signatures I call. MusicService needs LocalBinder.getService() and getSessionToken(). The fragments must call registerFragment and unregisterFragment on their host in step with their own lifecycle, otherwise the list keeps stale fragments. Subclasses overriding onStart or onStop must call super.

A test should start the activity, let the service connect, and register a listener. It should check that the listener gets onMediaServiceRegistered exactly once. A listener that registers late should get it as well. A playback state change should reach both the listeners and onStateChanged. After stop, no more callbacks should arrive and the service should be unbound, and registering the same fragment twice should not double its notifications.